When the next-station request fails or its reply can't be parsed (for example, a reply missing "data"), the screen shows nothing. The failure is only written to the log, so users are left waiting. They should see an error message saying the next-station information could not be retrieved.

In NextStationActivity the OkHttp callback parses the reply with a JSONObject. It reads the "data" array before it checks "status", so a reply without "data" throws into the catch block. That block only calls Log.i("OkHttp", e.getMessage()). The same happens for any other exception in the try. The user gets no sign that loading failed. The comment above the status read also says such replies are "only logged", and that wording needs updating.

I'll show a long Toast, "获取下级站点信息失败", in that catch before the log call, and adjust the comment to match. I'm not reordering the status check, so a false status without "data" still ends up in the catch, now with the message. One thing to verify: a Toast must run on the UI thread. If this callback runs on an OkHttp worker thread, it needs runOnUiThread. It's also worth noting that Log.i with a null getMessage() may itself throw. A test should feed a reply missing "data" and check that the toast appears.